When a pacs.009 account has scheme code CUID, the MX-to-MT translation writes the party identifier as "/CH" followed by the id, for example "/CH123456". The MT party identifier for a CHIPS universal identifier should be "//CH" followed by the id, "//CH123456". With a single slash the account line reads as an ordinary account, so the receiver cannot recognise the CHIPS code. The CUID output should use the double-slash form in every pacs.009 translation that has this rule, and the comments that describe the output should say the same.

In this MT202COV translation, the account-to-party-identifier helpers check an IBAN first, then Othr/Id with no scheme, a non-CUID code or a proprietary scheme. When the scheme code is CUID they write concatenate("/CH", id). Three of the text helpers do this only when the id length matches "6". The FIN_34x identifier helper near line 1300 checks CUID before Prtry and writes "/CH" plus the id for any length. Its comment also says "/CH". The fault is just the literal: one slash where the MT party identifier syntax wants two, so "CH" is not read as a clearing code.

The fix is to change the literal to "//CH" at every CUID branch, and in the comment beside it. I could pull the prefix into a shared constant or a helper. But the same literal is repeated in the sibling pacs.009 translations, MT200, the 108 ADV MT202 and the 109 MT202COV among them, each with its own copy of these helpers. A one-literal edit in each place keeps the change small and easy to review. Wider refactoring can wait.

The branch structure stays as it is. The length-6 check still gates the text variants, so a CUID of any other length still writes nothing. The FIN_34x variant still takes CUID over Prtry and still ignores length. In the sibling files the INDA and INGA variants keep the CUID form free of "D/" or "C/", and only the prefix changes there. I should grep all translation classes for the "/CH" literal and for comments or javadoc that quote it, so that none stay single-slash. Expected-output fixtures for these tests probably also hold "/CH" and will need updating.

Tests should pin down a few cases. A CUID with a 6-character id, such as 123456, should yield "//CH123456" in the text helpers. A 5- or 7-character CUID should produce no element there. In the FIN_34x helper, a CUID id should get "//CH" whatever its length, even when a Prtry scheme is also present. Non-CUID codes and IBANs should come out unchanged.